The helper classes wired up in StickerMenuActivity have names that hide what they do. TabClickListener scrolls the menu to the top. ReloadClickListener opens the drawer. RefreshRunnable opens it. DrawerOpenTask closes it. Rename them so each name says what the class does, without changing any behaviour.

Right now the top button gets a TabClickListener, whose own doc says it scrolls the menu list back to its first row. The open-menu button gets a ReloadClickListener, which opens the drawer's menu list. On the first resume, onResume posts a RefreshRunnable at 600 ms, and that makes the same drawer call as ReloadClickListener. It also posts a DrawerOpenTask at 1600 ms, while the comment there says the drawer closes again at that point. So one name contradicts the code outright, and the others are just vague. Someone reading onResume would expect the drawer to open twice.

I'll rename the four classes to ScrollTopClickListener, OpenDrawerClickListener, OpenDrawerTask and CloseDrawerTask. Renaming fixes the confusion without touching logic, so I'm not going to merge them or inline lambdas. Each class file moves to its new name, and the OpenDrawerTask doc now refers to OpenDrawerClickListener. I still need to search the project for any other references to the old names. Behaviour, the delays, and the claimFlag("first") guard all stay as they are, so existing tests only need to compile.